Several places set view visibility with bare integers (0, 4, 8) and rely on comments to say which state each means. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants so that the intent is clear without a comment.

In CountryPickerListener.onItemSelected, the error text view's visibility is set to the literal 4, and a comment explains that this is View.INVISIBLE, meaning the text is hidden but keeps its layout space. The same pattern of literal values with explanatory comments shows up in several binding classes. I want the code to name the constant itself. Here that means importing android.view.View and assigning View.INVISIBLE. The comment becomes a short note on why INVISIBLE is chosen over GONE: the text keeps its space.

The behaviour should not change, because View.INVISIBLE equals 4. Keeping INVISIBLE rather than switching to GONE matters, since GONE would let the layout shift when the error disappears. setPickerErrorState(false) and the cast below stay as they are. The other binding files need the same cleanup. A test could check that selecting an item leaves countryPickerErrorTextView at View.INVISIBLE.